Tapping the board picks the wrong cell on screens that are not 480x800. The board's offset is treated as if it were in screen pixels, so hits drift as the resolution grows. Touches should land on the cell under the finger at any screen size.

Today xyToPos takes screen coordinates and subtracts the actor's getX and getY directly. It flips y against Gdx.graphics.getHeight(). Only after that does it divide by a 64-unit cell scaled by widthScale and heightScale. The cell size is scaled, but the actor's position is in the 480x800 layout units and is not. On 480x800 the two agree, because both scales are 1, and the documented touch at (143, 600) gives column 2, row 1. On 960x1600 the offset is only half what it should be, so the result drifts.

The stage now sits on a StretchViewport or an ExtendViewport, and resize updates it. That is probably what makes the layout scale with the screen. I compute widthScale and heightScale first and multiply the offsets by them, so every term is in screen pixels. I keep this local to the existing manual mapping rather than reworking it. This matches the stretch case. Whether the ExtendViewport case lines up the same way still needs a look.

A test should check both documented points:
- (143, 600) on 480x800 gives column 2, row 1.
- (286, 1200) on 960x1600 gives the same cell: x becomes 256 and y becomes 176, which divide to 2 and 1.

A non-uniform resolution is also worth a case, so that widthScale and heightScale are each applied to the right axis.